The swap/alternatives screens decide their behaviour from bare integers. The alternative mode uses 0 for swap-and-save and 1 for an unavailable product that needs a replacement. The swap dialog's do/undo flag uses 0 for performing a swap and 1 for undoing it. Nothing at the call sites says what these numbers mean, which makes the code easy to misread and easy to break when passing the wrong value. The mode and the do/undo flag should be expressed with named, shared values so the intent is clear everywhere they are used.

AlternativeControllerFragment switches on mAlternativeMode with case 0 and case 1. It uses them to pick the button text and the background drawable. It also calls SwapDialogFragment.newInstance(mSwap, mAlternativeMode, 0), where the trailing 0 means "do". The same magic numbers appear in SwapsFragment, SwapDialogFragment, AlternativeAdapter and AlternativeListFragment. SwapsFragment passes 1 for undo, and SwapDialogFragment compares mDoUnDo == 1. Nothing ties those literals together, so a reader has to infer from the strings that 0 is swap-and-save and 1 is unavailable.

I'll put named int constants into the existing MslConstants holder in infra.misc, grouped as Alternatives (SAS, UNAVAILABLE) and DoUnDo (DO, UnDo). Then I'll reference them in every switch and call site. I'm choosing compile-time int constants over an enum because the modes are already stored and passed as ints, probably through bundles and newInstance arguments. Switch labels must be constant expressions, and static final ints satisfy that without changing any signatures. The values must stay exactly 0 and 1 so the existing behaviour and any persisted or passed values keep working.

This file only needs the import and the five replacements. The default-less switches stay as they are: an unknown mode still returns null text and a 0 resource. Callers across the other fragments, the adapter and the dialog need the same treatment. Other producers of the mode value in unshown code probably still need a look. A test should confirm that SAS maps to the swap text and background, and UNAVAILABLE to the replace ones. It should also confirm that the button opens the dialog with DO.